The generated serializer helpers, AscBriefHelper among them, spell out java.lang wrapper types in full on local declarations, for example java.lang.String, java.lang.Boolean and java.lang.Byte. Some helpers also write the OSP exception by its full package name at throw sites. This is noisy and hard to scan, and it is not how the rest of the codebase writes Java. I want these helpers to use the plain simple names throughout, so they read like ordinary hand-written code. Field matching, read order and setter calls must behave exactly as they do now.

In AscBriefHelper's read loop, each field branch compares a trimmed schemeField against a literal name. It sets needSkip to false, declares a local such as _order_id typed java.lang.String, fills it from iprot.readString() or iprot.readByte(), and passes it to the bean's setter. The needSkip flag itself is declared as java.lang.Boolean. None of this qualification is needed. java.lang types are always in scope, so writing String, Boolean and Byte means the same thing, provided nothing in the file or its package declares a class with one of those simple names. That is the one edge case worth checking before I drop the prefix, because a local String class would quietly capture the name.

I am only rewriting type names in declarations. The branch conditions, the read calls, the setters and the comments stay as they are. I am not converting needSkip to a primitive boolean or merging the repeated branches. Either would be a behavioural or structural change mixed into what should be a readability pass, and I want this to stay a pure rename.

The same treatment belongs in the sibling helpers: AscHelper's needSkip, the newFieldValueN locals in CouponModelHelper and the GetSvipInfo4AppClub helpers, and the locals in ItemImeiReqHelper. In the GetSvipInfo4AppClub request and result helpers, the throws of com.synerel.osp.sdk.exception.OspException become plain OspException. Those files then need an import of that class, or must already have one; I still need to confirm this per file so they compile. For tests, I would round-trip an AscBrief through the helper's write and read. Every field should come back unchanged, and an unknown field name should still be skipped.